When a coroutine calling RentalService is cancelled, the service catches the cancellation in its catch-all Throwable handler and returns an internal-error failure. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work is not reported as a server error.

Two methods in RentalService share a catch chain. It maps specific exceptions to RentalError failures, such as serializationError, and maps ApiException2 to internalError. It ends with catch (error: Throwable), which converts anything else into an internalError failure. In Kotlin, CancellationException is a Throwable, so a cancelled coroutine gets swallowed here and returns a normal failure value. The existing comment in the first method already admits this. The caller then keeps running as if it had a result, and parent scopes never see the cancellation.

The smallest fix keeps the catch-all. I add a catch for CancellationException just before the Throwable branch in both methods and rethrow it there. I can't simply narrow the catch-all to Exception, because CancellationException extends Exception and would still be caught. It's worth checking that no earlier branch, such as one for IOException, matches CancellationException first. I'll rewrite the comment to describe the new behaviour. A test should cancel a call that is in flight, check that the coroutine ends in cancellation rather than returning internalError, and check that other Throwables still map to internalError.